The agent chat task has no way to get at its skills. Opening it gives the same bare chat panel as the plain chat, so a user can neither see which skills the agent has (built-in or imported) nor manage them, even though the app already keeps a skill manager and a skills sheet. The agent chat should show a "Skills" button above the chat that opens the skills sheet on the app's skills. Closing the sheet should return to the chat. The plain chat and the ask-image and ask-audio tasks should stay as they are.

Today TaskHost.Content does the same thing for every task it hosts. It calls ChatTaskScreen with the task info and the CustomTaskData. ChatTaskScreen reads the selected model from the UI state and takes the LocalViewModelStoreOwner. It builds an AppViewModelFactory inside a remember keyed on context and owner, falling back to NewInstanceFactory when the owner has no default factory. From that it gets the ChatViewModel and draws the chat panel through ChatScreen.FeedbackContent. Nothing in this path tells the agent chat apart from the plain chat, so the agent chat has no skills sheet. That is the whole gap: the sheet, SkillsScreenKt.SkillsScreen, and its view model already exist, but nothing shows them here.

I'll branch in Content on the task id. The agent chat's route is "llm_agent_chat", the same route ChatPanel branches on, so I'll keep it in a private constant next to the screen. Keying on the id is simpler than adding a flag to FeatureInfo or a separate TaskHost. The task infos are built by a supplier whose shape I don't control, and the id is already the thing other code branches on. The agent screen's real page, SkillImportPageContent, has no source to call. So I'll write the plainest form of it: a Column filling the screen, a TextButton aligned to the end with the agent_chat_skills string, and the existing ChatTaskScreen in a Box with weight(1f) so the chat takes the remaining height. Reusing ChatTaskScreen keeps model loading, sending and read-aloud the same as for the other chats.

The skills sheet needs its view model. The type that holds it is CacheSettingsStrings, an unclear name. It has to be built with the same app factory, because it probably needs the skill manager from AppGraph. Rather than copy the remember block, I'll move it into a small composable, rememberAppViewModelFactory(context, owner), and use it from both screens. Both screens get their view models from the same owner and factory, so the ChatViewModel the nested ChatTaskScreen asks for should be the same instance it would get on its own.

The sheet is shown behind a showSkills state, false at first. While it is shown, I collect the skills view model's uiState and pass it, with the view model and an onNavigate callback, to SkillsScreen. That callback is told whether the skills changed, but for now any dismiss just sets showSkills back to false. I'll leave for later whether the chat should react to a change in skills. Two edge cases matter. If there is no view model store owner, AgentChatTaskScreen returns early, just as ChatTaskScreen does. If no model is selected, the inner ChatTaskScreen returns, so only the button shows. That is acceptable.

This needs a new string resource, agent_chat_skills, and the R import. I'll also update the class doc to say the agent chat's screen adds the skills sheet.

The test should add a built-in, enabled skill through AppGraph's skillManager, with a recognisable description. It should open the "llm_agent_chat" task with a model and click the button found by its string. Then it should expand the built-in section through its show_more content description and wait for the skill's description to appear. That pins down both the branch on the id and that the sheet runs on the app's real skills view model.